Several fields and locals in the playback screen and nearby classes have misleading or meaningless names. PlayActivity's field called playUrl actually holds the JSON reply from the like request. Other names are things like height for an icon width, i/j, number, str and pinglunnum. The code should read truthfully without any change in behaviour.

In the like-result branch of PlayHandler (case 18), the code builds a JSONObject from activity.playUrl and reads "Status" and "ArcLikeNum" from it. So that field is clearly the like response and not a play URL. Anyone reading it would assume it holds a media address. The same block takes bd.getWidth() into a variable named height and uses it for both bounds of the like drawable. What it really is, is a square icon size. I'll rename the field to likeResponse and the local to iconSize. No logic changes: the Success/else branches, the drawables and the "ArcLikeClicked" values all stay as they are.

Renaming the field means every writer of it has to change too. Those are probably in PlayActivity or a like-request thread, so I need to find them all or the build breaks. I'm using the same pass for similar cleanups elsewhere: number to barIndex, pinglunnum to commentNum, str to timeText, imgUrlStr to url, i/j to fromIndex/toIndex, and literal visibility codes to View constants. There's no behaviour to test beyond checking that it compiles and a quick look that the like count and icon still update.